The self-update test is unreliable. The launcher it starts through the managed root is still running when the test publishes the next launcher release. A running launcher would then update itself to that release, so the counts in the "started" file and the restored "current" pointer no longer depend only on the update step the test means to check. Cleanup also kills processes without waiting for them to exit. Separately, the play tests repeat the same open-and-sign-in steps. The self-update checks should give the same result on every run, and the setup should be written once.

Today the `@AfterEach` method `close()` calls `Ui.closeAll()`. It then reads `dir/started` and `dir/report`. From each line of "started" it takes the first word as a pid, and from each line of "report" it takes the last word. It calls `destroyForcibly` on every pid that still resolves. That only happens at teardown, though. In the self-update test the launcher recorded in "started" is still alive while the test publishes launcher 2.0 to the channel. I expect that live launcher to notice the new release and update itself. That would race with the update step under test, which has to write `launcher-failed-manifest`, restore `launcher/current` to its first value, and leave exactly two lines in "started". After the rollback the relaunched launcher is again still running when the test spawns once more and expects "EXIT 0" with `current` unchanged.

So I'll pull the cleanup loop out of `close()` into a private `stopStarted()` that `close()` calls after `closeAll()`. The self-update test will call it right after checking that the first launcher started, before publishing 2.0. It will call it again after confirming the previous launcher started again, before the final spawn. I could sleep or poll instead, but that only narrows the window. Stopping the processes removes the second actor altogether. I'm keeping the same file-reading logic so teardown stays as it is.

`destroyForcibly` only requests termination. If the test moves on immediately, the process may still be alive for a moment, which is the same race in smaller form. Each handle will therefore join on `onExit()` after being destroyed. A forcibly killed process should exit, so the join shouldn't hang. Calling `stopStarted()` several times is harmless. The "started" file keeps its lines, so later calls and the teardown will see pids whose processes are already gone. `ProcessHandle.of` returns empty for those, unless a pid gets reused in the meantime, which I accept as unlikely. The line count assertion reads the file, not live processes, so stopping the first launcher doesn't change the expected count of 2.

The second issue is duplicated setup. `worldsmithPlaysAndBuildsWithFreshGrants` and `accountWithoutBuilderRoleIsRefused` each stage the launcher release, run `Launcher.main` with `--managed --root`, wait for "Version installée : 1.0", type the identifier and password, click "SE CONNECTER", and wait for the greeting. I'll put this into a private `openSignedIn(account, password)` that waits for "Bienvenue, " plus the account name. The typing and clicking belong in a shared `Ui.signIn`, because `SignInTest` has a private `signIn` with exactly those steps and `WindowDriver` inlines them too. Both should switch to the shared one, and `SignInTest` needs the static import.

For verification, the self-update test should keep its existing assertions unchanged. The first launcher records `--managed --root` in "started". The failed id is written. The previous launcher is restored and started again, giving two lines. A later run exits 0 without re-offering the failed release. They now have to hold without a live launcher interfering. The sign-in tests should behave exactly as before with the shared helper.